The home screen activity holds its header controls in fields called tv1, tv2, tv3, img1 and im2. These names say nothing about what each control does, and the "tv" prefix even suggests text views when they are actually LinearLayouts. Anyone reading the click handlers has to scroll back to the findViewById calls to learn which button opens the gift screen, the consult screen, the pro-features screen, the contact page or the stop-ads flow. Please rename these fields to match their roles so the class is easier to read and maintain. Nothing about the app's behaviour should change.

Right now MainActivity declares `ImageView img1, im2, imgabout` and `LinearLayout tv1, tv2, tv3, share`. In onCreate, tv1 is bound to R.id.gift, tv2 to R.id.test, tv3 to R.id.info, im2 to R.id.order and img1 to R.id.stopadds. Later, click listeners on these fields start GiftActivity, Consult, Unlock_pro_features and Contact, and the img1 handler sets `k = 2` before its purchase-related work. The code works, but the names are opaque. The neighbouring fields imgabout and share already say what they are, so the naming inside the class is inconsistent.

This is a readability problem only. The handlers for these controls sit hundreds of lines away from the lookups, so every read means matching numbered names back to layout ids. I'll name the three layouts after their ids: gift, test and info. The two images get role-based names. imgstopads matches its stopadds id. For R.id.order I'll use imgcontact rather than imgorder, because its handler opens Contact and that is what a reader cares about. I'm keeping the "img" prefix on the ImageViews to match imgabout and the imgpro fields. The layouts stay unprefixed to match share.

I also considered renaming the XML ids so they match the fields. I'm not doing that here. The layout files and any other code using R.id.order or R.id.stopadds would all need to change, which widens the scope past a single-file rename. The ids stay as they are and only the Java field names change.

The edge cases are the usual ones for a rename. Each old name has to be replaced at every use in the file: the two declarations, the five lookups and the five setOnClickListener calls. The new names must not clash with anything else in scope. "test" and "info" are generic enough that I still need to check the class has no existing field, local or method parameter with those names that would now shadow or be shadowed. If any of these fields are read elsewhere in the file, for example to hide the stop-ads image after a purchase, those uses need updating too, and I'll search the file for each old identifier. The fields are package-private, so other classes in the package could in principle reference them. That still needs a quick look, though it's probably only this activity that uses them.

No behaviour changes, so the check is that the project compiles and each header control still opens the same screen as before. Gift should open GiftActivity, test should open Consult, info should open Unlock_pro_features, and the order icon should open Contact. The stop-ads icon should still start its existing flow with k set to 2.